When two post lists of the same kind are on screen together, for example the choice list and a tag-search list, only the list created last shows its posts. The other stays empty or shows the wrong data, even though it loaded its own. Adverts and the refresh broadcast also act on whichever list was built last, not on the list they belong to. Each list should show the posts it loaded and respond to its own updates, however many lists exist at once. A test should show two lists side by side, each displaying its seeded post.

In GLJunTuanLoveListFragment, mAdapter is declared public static. The doc comment says this outright: the adapter built by the most recently initialised instance replaces any earlier one, and setHomeInfo and the broadcast receiver act on that shared adapter. So when a second fragment runs initList, the first fragment's recycler view probably keeps its own adapter object while the static field points at the new one. Any data the first fragment later loads into mAdapter then goes to the second list. The receiver's onReceive takes the "position" extra as an index into that same shared adapter, so it can also reach the wrong list.

The fix is to make mAdapter an instance field, so each fragment owns the adapter it builds. I also need to update the field's comment and the receiver's comment so they describe this instance's adapter, not a shared one. I could instead keep the static field and re-point it on resume or when a tab is selected. That would only move the race somewhere else, and two lists visible at once would still fight over it. Because the field is no longer static, any other class that refers to GLJunTuanLoveListFragment.mAdapter statically will stop compiling. I still need to search the project for such uses and change them to go through a fragment instance. The receiver is an inner class, so once the field is per instance it probably reads the enclosing fragment's adapter. That is the intended behaviour. Its parseInt still throws on a missing or non-numeric extra, and this change does not address that.

For the test, I host two fragments in a plain FragmentActivity. Each goes into its own FrameLayout half of a vertical LinearLayout, built with newInstance as TYPE_CHOICE and TYPE_TAG_SEARCH, and committed with commitNow. The tag list loads as it starts, while the choice list needs loadingChoiceData called on it. Then, for each fragment, I wait on its own urvList until the seeded post text "新买的跑鞋很轻" appears, with a 30000 ms limit. With the static field, the first list should never show it.

The test has to call AppHost.servers() first so the fake backend is up. The activity controller is destroyed in a finally block so that the app's screen list keeps nothing from this test for the next one.